The address adapter for the off-market building search query is typed against the apartment query's address model instead of the search query's own model. Its coordinates adapter is also typed for the apartment model, while its postal area adapter already belongs to the search query, so the types do not line up. The off-market search query cannot reliably parse or write its address. I want this adapter to read and write the search query's own address, including its coordinates and postal area. The wire format (field names, order, required fields) should stay exactly as it is.

Today GeoAddressAdapter loops over selectName against FIELD_NAMES, which holds "__typename", "coordinates", "formatted", "normalized" and "postalArea". It fills local variables and builds an ApartmentQuery.ApartmentAddress. It reads coordinates with TypenameValueAdapter.obj(true) and postalArea with FullNameAdapter4.obj(). toJson writes the same names with the same adapters.

The problem is the mix of types. FullNameAdapter4 is declared over an OffMarketSearchBuildingQuery type, but the local postalArea variable here is an ApartmentQuery type. The address itself is the apartment query's model too. So this adapter does not fit the off-market search query, which probably names it for its address field. That query's generated model uses the names Address, Coordinates and PostalArea, not the Apartment-prefixed ones.

My fix is to retarget the whole adapter to OffMarketSearchBuildingQuery.Address. The locals become OffMarketSearchBuildingQuery.Coordinates and OffMarketSearchBuildingQuery.PostalArea. Coordinates go through TypenameValueAdapter2, which I am moving onto the standard Adapter interface over the search query's Coordinates. That adapter reads the location through LocationAdapter4, and the field it sets becomes __typename. FullNameAdapter4 switches from ApartmentPostalArea to PostalArea.

I considered keeping TypenameValueAdapter and converting its result. I rejected that because it keeps two models for the same data and still leaves the postal area type out of line. Retargeting fits better, because the postal area adapter already belongs to the search query. The field list, the branch order and the missingField checks stay the same, so the JSON shape does not change. What I still need to check is whether anything on the ApartmentQuery side used GeoAddressAdapter. If it did, that query needs its own address adapter after this change.

Coordinates still go through obj(true), which buffers the object. That matters because TypenameValueAdapter2 reads __typename, then calls rewind and reads the location fields from the same object. Without buffering the rewind would fail. A missing __typename inside coordinates should still fail through missingField rather than producing a null typename.

Tests should round-trip a full address JSON through fromJson and toJson. They should also cover a coordinates object whose location fields come before or after __typename. Finally, they should check that an address without postalArea fails with missingField naming "postalArea".